When CssValueUtil produces the text of generated content or counters, it reads accessors that no longer match the current text-data and counter API. Generated text and counter list styles should be read from the current accessors, so that values resolved from generated boxes and counters stay correct.

In CssValueUtil, the lookup that returns the text of a generated box does two things. For an inline generated text formatting context it returns getTextData().getText(). For block-level generated content it joins getTextData().getText() from the direct inline children. The counter branch reads its format from counter.getListStyleType(). Other code that reads generated text, such as BidiFormatter, is moving to getLayoutText(). So I am switching both generated-text reads here to getLayoutText(), and the counter format to getListStyle(). That keeps this class on the same accessor as its neighbours instead of keeping a local variant.

The null and empty checks on the returned string stay in place. The block branch still follows only direct inline children. The separator and counter-name handling also stays the same. I probably need to confirm that getLayoutText() returns the same content that getText() did for generated boxes. A test should resolve a ::before or ::after string for both an inline and a block generated box. It should also resolve a counter with a non-default list style, to pin down that the format reaches the CounterManager.